The shared RecyclerView adapter base class is named BaseListAdapter2. The name is vague and suggests a second ListView adapter, when it actually drives RecyclerView lists. We want it renamed to say what it is, BaseRecyclerAdapter, and every user across the cashier screens updated. Behaviour must not change, so readers stop being misled.

BaseListAdapter2<T> extends RecyclerView.Adapter<ItemViewHolder>. It holds a context, a layout id and a data list, and it reports row taps. Its name hides all of that, and the "2" reads like a leftover version suffix. Renaming it to BaseRecyclerAdapter makes it honest. I rename the class and its constructor, and I fix the ItemViewHolder doc comment that mentions the old name. In this fragment, OrderDishesBatchAddRequestFragment, I switch the import, the menuAdapter field type and the anonymous subclass. The onItemClicked override and the layout stay as they are.

I prefer a plain rename to keeping a deprecated alias subclass, since every caller is in-project and a second name would just keep the confusion alive. The other users need the same edit: the discount fragments, the wait-call fragment, ReportFragment's ReportItemAdapter and BillUploadLogFragment. I'll grep for any leftover mentions of the old name, including ones outside the files I know about. No behaviour changes, so a clean compile is the main check. A quick smoke test of row taps in one list would confirm nothing slipped.